The internet-manager profile classes, VdslManagerProfile among them, still read and write their shared fields through Java-style calls such as getMask(), getMtu(), isActive() and getMtuString(). Kotlin callers have to use these calls instead of ordinary property access. I want these profiles to expose mask, gateway, mtu, name, id, dns1–dns3, the boolean flags and mtuString as plain properties. The code should then read naturally and stay consistent across every profile type and parser. The toString text and the MTU string each profile reports must not change.

Right now VdslManagerProfile builds its toString by calling accessor functions inherited from its base types: getMask(), getGateway(), getMtu(), getName(), getDns1() through getDns3(), getRole(), and boolean checks like isDefaultGateway(), isLinkUp(), isGlobal(), isActive() and isOnline(). It also overrides getMtuString() as a function. That override forwards to super<MtuTtlSettings>.getMtuString(), so the MTU text comes from that interface's default and not from another inherited version. Fields the class owns, like pingCheck, psdMask and operatingMode, are already read as properties, so the string mixes two styles.

The base profile type and MtuTtlSettings are moving to Kotlin properties, so those function names go away and this class has to follow. The parsers show the shape: the booleans become isActive, isDefaultGateway, isLinkUp, isGlobal, isOnline and isUsedForInternet, and the rest keep their plain names. In toString I swap each call for property access. I keep the order, labels and quoting exactly as they are, because anything that reads or logs this string should see the same output. I convert the MTU override to an overriding val with a getter and not a stored value, because it has to be computed each time from the current mtu. I keep the super<MtuTtlSettings> qualifier, because the class inherits from more than one supertype and the pinning the comment describes still matters.

Properties whose names start with "is" keep JVM getter names like isActive(), so Java callers of the booleans probably still compile. Nullable values, such as dns entries or a null isGlobal, still print as "null" through string concatenation, the same as before.

AdslManagerProfile needs the same treatment, along with its vpiString and vciString. The parsers that assign plugged, usedForInternet, global, active and similar fields also change. A few spots still call setUsedBy and setPorts explicitly, probably because those setters take a different type than the getter returns; that still needs a look. A test should build a populated VDSL profile and check that the toString text is unchanged. It should also check that mtuString matches the MtuTtlSettings default for a few mtu values, including null.